The dialog button handlers for the TaskSnapshot property dialog, and the others like it, subclass a Material Dialogs callback type named `l` and override single-letter methods `b`, `c` and `d` that take a dialog typed `f`. No one can tell which button each method serves. The handlers should use the library's real callback names, with the same behaviour for each button.

Right now FileDialogCallback extends `l` and overrides `c`, `b` and `d`, each taking an `f`. From the bodies I can infer the mapping. `c` only dismisses, so it is the negative or close button. `b` calls owner.openFile(item) and then dismisses, so it is positive. `d` builds an ACTION_SEND intent from item.getTitle(), so it is neutral or share. The letter names carry no meaning, so I'm moving to MaterialDialog.ButtonCallback, with onNegative, onPositive and onNeutral taking a MaterialDialog. Each override keeps its super call and its body. One alternative would be to leave the letters and add comments, but readable types are better than comments that can drift out of date.

The risk is mapping a letter to the wrong button. That would compile fine but silently swap actions. So I'm renaming the same way across ResumeDialogListener, ShareDialogListener, PropertyCallback, DismissDialogListener and ExitDialogListener, and I'll check each one against its comment. The new rate and resume/restart callbacks follow the same convention. A test should press each button and check the result: positive opens the file, negative dismisses, neutral fires a share intent whose text includes the title.